The simplified verification flow's subcategory controller has drifted from the shared verification infrastructure that the contacts, personal-info and photo controllers are moving onto. It still uses the simplified module's analytics class and an older Router. It also uses lifecycle and helper names that no longer match the base controller API, so it does not fit the rest of the flow. The wanted outcome is a subcategory screen on the common analytics, navigation and controller API. Its visible behaviour stays unchanged: the step is tracked when the screen is shown, the state refreshes on every attach, and "proceed" opens the next step.

Today SubcategoryController is internal. It imports VerificationAnalytics from the simplified module and Router from a plain `navigation` package. It overrides `onAttach(isShown)`, which calls `trackScreenShown()` only when the screen is shown and calls `requestUpdate()` every time. `onProceedClick` wraps `router.navigateNext()` in `launchOnMain`, and the toggle logic passes `selectedIds` to `setSelectedSubcategories`. The sibling controllers are being moved to the `verificationImpl` analytics, to `verificationNavigation.Router`, and to the BaseController2 hook `onViewConnected`. This controller therefore has to follow the same path, or it will stop compiling against the shared pieces.

I keep the structure and swap names. The hook becomes `onViewConnected(isShown)` with the same guard: the step-specific `trackSubcategoryStep()` fires only when shown, and `updateUi()` runs on every call. Navigation becomes `router.openNextStep()`, the name the other controllers use. Instead of `launchOnMain` I use plain `launch` from kotlinx.coroutines, which runs in the controller's own scope. I still need to confirm that this scope dispatches on the main thread, because the comment says navigation runs on main while selection changes run in the background. If it does not, the comment or the dispatcher has to change. The argument to `setSelectedSubcategories` is renamed to `selectedSubcategoriesIds` to match the updated interactor. I also drop `internal`, probably because wiring from another module now constructs the controller; the DI setup needs a look.

The toggle behaviour is left as it is: if all of a category's subcategories are already selected, they are removed, otherwise they are added. A test should pin down that analytics fires only when `isShown` is true while the UI updates in both cases. It should also check that proceeding calls `openNextStep`, and that toggling a fully selected category deselects it while toggling a partially selected one selects the rest.